The view-model definitions in app.di2, including the one for LoginWebViewViewModel, declare their second lambda parameter with an unclear type name, r.a.c.k.a, instead of Koin's definition-parameters type. These classes probably don't build against the Koin version we use, so the view models can't be wired. They should take Koin's standard parameter type and construct each view model with the same dependencies as today.

LoginWebViewViewModelDefinition extends Lambda and implements Function2 over Scope, the parameter type, and LoginWebViewViewModel. Its invoke checks both arguments for null and builds the view model from GetLoginWebViewUseCase and SecureStorage, each fetched with viewModel.get using a null qualifier and null parameters. The parameter slot is typed r.a.c.k.a. That name doesn't say what it is, and it probably doesn't resolve to anything in Koin. The type Koin passes to a definition lambda is org.koin.core.parameter.DefinitionParameters, which is what a viewModel definition should accept. I'll import DefinitionParameters and use it in both the Function2 type arguments and the invoke signature. I'll leave the body alone. Using Koin's own type fixes the mismatch where it starts, and it's better than adding some wrapper or alias for the unclear name.

The same unclear type shows up in the sibling providers: the Home, Schedule, MakeHomework, Publish, Session and Incidence definitions. They all need the same edit. Otherwise the package stays half-broken, and modules that register these INSTANCE singletons probably still won't type-check. Some of these classes null-check it and some don't. I'll keep each one as it is, because the parameters are never read. A test should start Koin with the module, resolve LoginWebViewViewModel, and confirm it is built with the injected use case and SecureStorage.